The switch observer refers to resources through the separately imported classes `R$mipmap` and `R$string`. The rest of an Android module normally reaches these through the generated `R` class. That mismatch makes the file stand out, and it probably fails to compile against the normal resource class. Have the avatar fallback and the forward-related toast messages use the module's standard resource class. The same drawable and strings should keep showing.

Right now `SwitchObserver` imports `com.bravarex.chat.R$mipmap` and `com.bravarex.chat.R$string` as if they were top-level classes. It uses them in five places. The enterprise avatar fallback passed to `AvatarImages.load` is `R$mipmap.default_avatar_ep`. The `ToastUtils.show` calls use four strings: `chat_tips_can_not_forward_group`, `chat_tips_forward_msg_empty`, `chat_tips_can_not_forward_no_server` and `chat_tips_can_not_forward_self`. In Java source the nested resource classes are meant to be written `R.mipmap` and `R.string`. The `$` form is the binary name of the nested class, so it reads oddly and probably won't resolve as an import in a normal build.

The fix is to import `com.bravarex.chat.R` once and qualify each reference as `R.mipmap.…` or `R.string.…`. I could instead import the nested classes as `R.mipmap` and `R.string` and keep short names. But `R.string.x` at the call site is the usual style, and it makes each resource's origin obvious. The resource names, the other arguments to `ToastUtils.show` (0, null, 6) and to `AvatarImages.load` (null, 4), and the control flow all stay exactly as they are. This is only a reference change.

Other files that use the same `R$…` import pattern probably need the same treatment, and I should search the module for them. I should also confirm that `com.bravarex.chat.R` really is the module's generated resource class. For verification, the file should compile. A manual or UI check should show the default enterprise avatar when `company` is null, and the same toast text for forwarding to a group, forwarding an empty message, forwarding with no server, and forwarding to oneself.